The achievement use cases type their remote requests as the project's own ApiCall wrapper. Meanwhile, service methods like getBankAchievements are meant to hand back Retrofit's Call directly. BankAchievementsUseCase should type its request the same way, so it compiles and behaves as before.

BankAchievementsUseCase checks that userId is not null and casts repositoryImpl.client to RemoteApi. It then asks api.service.getBankAchievements for the call, runs it through api.executor.execute with ResponseMapper.BANK_ACHIEVEMENTS, and maps the result with AchievementsMappers.BANK_ACHIEVEMENTS. The only thing tying it to network.ApiCall is the declared type of the local call variable and its import. If the service now returns retrofit2.Call, that declaration no longer lines up. I could add an adapter that wraps Call back into ApiCall, but that would keep a layer nobody needs, so I'll retype the variable instead.

The same swap is needed in the sibling use cases and in AchievementsRepositoryImpl. Some of those import ApiCall from api and others from network. The executor's execute probably now accepts Call, but that still needs a look. A test should show that a bank-achievements request still comes back mapped through the same two mappers, and that a null userId is still rejected before any call is built.